When fetching a post's audio file fails, nothing happens. The row that was tapped keeps looking as if it is playing or loading, with no audio ever coming. A failed fetch should instead return the row to its normal, not-playing state, so users can try again.

In NewsViewModel, the listen request from repository.executePostListenAsFile is subscribed with an empty error handler. On success it posts a PostAudio carrying the post id, the user's language code and it.data.file_url to postAudioLiveData. On failure nothing is posted, so observers never hear back. The hashtag details screen is left waiting on pendingPostId with the row still marked as playing. I could add a separate error LiveData, but the observer already matches responses to pendingPostId. Sending a PostAudio with the same id and language and a null link lets that existing check decide whether the failure is still relevant, and stale failures get ignored the same way stale successes do.

The observer in HashtagDetailsActivity then has to treat a null audio as a failure. It calls onStopAudio(pendingPosition) and returns before caching or playing anything, so no null ever lands under a key like "en-42". PostAudio's link field has to accept null, and other observers of postAudioLiveData probably need a look too. A test should check that an error emits PostAudio with the requested id and a null link, that the row stops, and that nothing is cached.